The month header fragment, like its sibling list fragments, calls framework methods through short, unclear names such as V0, w0(), I() and r2 rather than the standard Fragment and base-class names. That makes the code hard to read. It probably also fails to line up with the fragment API and base classes the rest of the app now uses. Each of these calls should use its ordinary, recognisable name. Behaviour must stay exactly the same: the options-menu override still adds nothing, the month label still shows the formatted month, and the button still opens the calendar.

MonthHeaderFragment overrides V0(Menu, MenuInflater) with an empty body, which is clearly meant to be the options-menu hook. It reaches its root view through w0(), its host activity through I(), and styles the month label through r2(). showDateLabel() returns true only when the layout has no label_date. onMonthSelected() builds a short month name, capitalises its first letter, appends the year, writes the result into label_date and applies the default font. The wide-layout check casts I() to HomeActivity, and the click listener passes I() to ActivityLauncher.openCalendar. None of that logic needs to change. The only problem is that the called names are unclear and probably don't match the current Fragment and CalendarNoteListFragment API.

I'm going with a straight rename to onCreateOptionsMenu, getView(), getActivity() and applyDefaultFont(), and I'm not wrapping or re-implementing anything. That keeps behaviour identical and matches how FolderListFragment, UndatedNotesFragment, SpecialDateNotesFragment and PlannedNotesFragment are being converted in the same pass. In those files r0 becomes getString and C0() becomes isDetached(), and FolderListFragment's imports move to app.notes2 and contract packages. calendarView.W2(1) also has an unclear name, but it belongs to the calendar view, not the fragment. I'll leave it until I've checked that class.

getView() can be null before the view is created or after it is destroyed, and these call sites dereference it without a check. The rename doesn't alter that, but it deserves a separate look. I also need to confirm that applyDefaultFont exists on the base class with a TextView parameter and that @Override still matches onCreateOptionsMenu. Tests should pin three things: the label text for a given year and month, such as a capitalised short name followed by the year; that showDateLabel() returns true exactly when label_date is missing; and that the click still launches the calendar.